When a user reports an ad as being in the wrong category, the reason code sent is "WRONGf_CATEGORY", which is a typo. It should be "WRONG_CATEGORY", so the report matches the intended reason identifier and is probably handled correctly wherever it is received.

In DefaultAppConfig, the list of FlagAdReason entries pairs each reason code with a localized label, a boolean, and a comment mode. Every other code is a clean uppercase constant, like SPAM, PROHIBITED, NO_LONGER_AVAILABLE, UNRESPONSIVE_POSTER and OTHER. The wrong-category entry instead carries "WRONGf_CATEGORY", with a stray lowercase f. The label, R.string.flag_ad_wrong_category, already says the right thing. So the user sees the correct text but submits a malformed code that the backend probably does not recognise.

The fix is to correct that one string literal to "WRONG_CATEGORY". Its label, flag, comment mode and position in the list all stay the same. I'll search the project for any other place that compares against the misspelled value, such as subclasses overriding this config, analytics or tests, and update each one. A test should check that the default reasons include "WRONG_CATEGORY" and no code with lowercase letters.